The home screen's notice banner in ZqNoticeMode behaves backwards. It stops when the screen starts and only begins auto-scrolling once the screen stops. Pausing destroys it, so it never comes back after the user returns. The banner should scroll while the screen is visible and stop while it is hidden.

Right now the lifecycle hooks in ZqNoticeMode are inverted. onStart calls banner.stop() and onStop calls banner.start(), so the carousel is idle while the user can see it and running while it is off screen. onPause calls banner.destroy(), which tears the banner down the first time the fragment pauses. onResume only calls loadPredictions() and never restarts it. The doc comment above these hooks describes the same inverted behaviour, so it is the intent that is wrong as well as the code.

I'm swapping the start and stop calls between onStart and onStop. I'm also adding banner.start() in onResume and changing onPause to call banner.stop() instead of destroy. Pause and resume then form a symmetric pair, and the banner survives being paused. Destruction should probably be left to the lifecycle observer registered through addBannerLifecycleObserver; I still need to check what that observer already does, so the explicit calls don't conflict with it. Starting from both onStart and onResume, or stopping from both onPause and onStop, needs start and stop to be harmless when called twice. That is probably true, but I should confirm it. The comment needs rewriting to match the new behaviour. A test should check that the banner scrolls after resume, stops after pause or stop, and resumes after a pause–resume cycle.